In the recommended-sale goods list, an item whose goodsType is neither "1", "0", nor empty gets the shop layout but is never bound. The row shows blank or stale recycled content. Such items should display as ordinary shop rows.

Right now onBindViewHolder in RecommendedSaleAdapter has two bindings. It binds the XiaoDian (shop) holder for goodsType "1" or empty, and the XingLian holder for "0". Anything else falls through and nothing is bound. The comment says getItemViewType hands such items the shop holder anyway. Because holders are recycled, an unbound row can probably show data from an earlier item, which is worse than an empty view. The fix that matches getItemViewType is a final else that casts to XiaoDianViewHolder and calls onBindXiaoDianViewHolder. That cast holds only as long as getItemViewType keeps sending unknown types to the shop layout. I'll update the comment to say these rows are bound as shop rows.

The same silent fall-through exists in BatchRecommendedSaleAdapter, SellOutGoodsListAdapter2, AllStarLeagueAdapter and AllRecommendAdapter. Each one should fall back to the binding for the holder its getItemViewType assigns by default, and its comment should change too. AllStarLeagueAdapter and AllRecommendAdapter also need the fallback for unmatched states inside their goods-type branches. A test should bind an item with an unexpected goodsType, such as "2", and assert that the shop row is bound with that item's data and that no ClassCastException occurs.